The static field in ConfigManager that holds the Yqloss Motion Blur config object is called awaConfig. The name says nothing about what it holds, so anyone reading HypixelHelperConfig or the tests has to work out that it is the motion blur mod's config. Rename it to something that plainly describes it. Behaviour must not change.

ConfigManager exposes a public static Object, awaConfig. HypixelHelperConfig checks it for null when it builds the "Yqloss Motion Blur" subcategory. If it is null, the button opens InstallMotionBlurMenu. Otherwise the button casts it to Config and either opens its mod's defaultPage inside the current OneConfigGui or calls openGui. The name is opaque, so I am renaming the field to motionBlurConfig. That matches the "Yqloss Motion Blur" entry it serves and the InstallMotionBlurMenu it pairs with. I am keeping the type as Object and not adding an accessor or a stronger type. The field is probably kept untyped on purpose so the mod can run without the motion blur classes, and a pure rename keeps this change risk-free.

Every reference has to move together: the declaration in ConfigManager, the three uses in HypixelHelperConfig, and HypixelHelperTest. The test statically imports the field, assigns a stub Config, checks that clicking the entry lands on that config's defaultPage, then resets the field to null and reinitialises. The test's logic stays as it is and only follows the new name. It should still pin down both branches: the install menu when the field is null, and the config page when it is set. Other references elsewhere in the project, if any, still need a search before I finish.